When a smart-link scan finds a heater on the LAN, the app gets back only its MAC, type and subtype. The customer id and bind status that the heater reports are lost. Scan and bind listeners need both to decide which heaters to bind and to check that a bind took.

DeviceModel today holds the frame-level fields: MAC, type, subtype, command, protocol version, frame number, source and the need-reply flag. The smart-link scan answer to command 0x10 carries a body with a 4-byte customer id and a 1-byte bind status (1 = not bound). The bind answer to 0x11 carries the bind status (0 = bound). None of this has a place in the model that IScanListener.onFind and IBindListener.onBindFinish hand out. So I add customerId and bindStatus, each with a getter and setter, and update the class comment.

I make them Integer, not int. That way a model built from an ordinary frame, or from a bind reply with no customer id, reads null rather than a misleading 0. The distinction matters because 0 is itself a real bind status. SmartLinkManipualtor then has to fill both fields when it parses replies. A test should check that a scan reply populates both fields, and that a freshly built model returns null for each.